Several classes still build and read pairs through a local `Pair2` type, and its accessors are not used consistently. Some calls go through `c()`/`d()`, others through `first()`/`second()`, others through `getFirst()`/`getSecond()`. Values pass between these classes and Kotlin's standard `Pair`. The wanted outcome is that every one of them uses the standard Kotlin pair, so the types agree across the call chain and accessors read the same everywhere.

In `CardNetworkLambda2`, variants 0 and 1 cast the argument to `Pair2`. They read it with `d()` to get the Boolean and with `c()` to get the `CardNetwork`. The input comes from the paired lambda that builds a pair of the captured `CardNetwork` and the readiness flag. That other lambda, along with `ResponseSelector`, `EventTimeline`, `ConverterRegistry` and `ChainedMapper`, moves to `kotlin.Pair` together with this class. If this class alone kept casting to `Pair2`, it would probably fail at runtime with a ClassCastException. So I switch the local variable and both casts to `kotlin.Pair` and import it.

The accessor mapping matters most. Variant 1 currently uses `c()` and should become `getFirst()`. Variant 0 currently uses `d()` and should become `getSecond()`. That matches the producer, which puts the network first and the flag second. Variants 2 and 3 stay as they are. Other users of `Pair2` still need a look before the type can go away. A test should feed a `kotlin.Pair` of network and flag into variants 0 and 1 and check that each returns the right element.